On the circle feed, the last-row listener and a pull-up can both ask for the next page during one scroll. When that happens, the page's posts appear twice in the list. Each page should appear only once, however many times it is requested.

Right now, onLastItemVisible and onPullUpToRefresh in CircleActivity can both set mPageNumTemp to mPageNum + 1 and call initData. initData reads mPageNumTemp when it sends the request. Each onSuccess then sets mPageNum = mPageNumTemp and appends the posts, so two responses for the same page both get appended. The existing comment even says so. I could block the second request with an in-flight flag, but that means tracking the flag across success, failure and end-of-list paths. Filtering at the response is simpler and also copes with a late or reordered response. I'll capture the requested page in a final local when initData runs, and build the callback on that value instead of the shared mPageNumTemp. That matters because mPageNumTemp may change before the response arrives.

In onSuccess, a response for a page above 0 that is not past mPageNum is dropped, but onRefreshComplete still runs first so the spinner stops. Page 0 is the refresh and must always apply. A failed load-more never advances mPageNum, so a retry of that page still goes through. I'll update the listener comment to match. The test should fire onScroll at the last row, go idle, call onPullUpToRefresh, settle the server, and expect 12 rows.